The share API implementation has fallen out of step with the reworked share-processor and platform-info contracts. The platform SDK info no longer exposes its name through the old getter, and processors no longer take a share call. This class needs to compile against the updated contracts, and it should behave and log as it did before.

MobShareApiImpl does two things that touch the other types. setPlatformDevInfoList walks the dev-info list in order. For each entry it logs the platform name from sdkInfo.getPlatformName() and then registers the entry. share asks ShareProcessorFactory for a processor and calls its share method with initInfo and the config. The related types are being reshaped. sdkInfo now carries its identifier as a value property, probably an enum-like or value type, rather than a getPlatformName() method. The processor's entry point is now called process. So this class only needs to follow those names. The log should read sdkInfo.value, and the call should go to process with the same named arguments, shareInitInfo and supportPlatformConfig.

I am not adding shims or keeping the old method names. That would leave two ways to do the same thing. The behaviour stays the same. Entries are registered in list order, an empty list registers nothing and still logs size 0, and the @Throws declaration on share stays. I still need to check that every other caller of the processor and of getPlatformName is updated too. A test should confirm that share hands the config to the created processor's process method and returns its ShareResult. It should also check that registering an empty list logs size 0.